The privacy detail adapter does not follow the names the rest of the code now uses. Its public list-setting method and the density helper it calls for the header's top margin need to match the current shared names, so callers and the build line up again.

Today PrivacyDetailAdapter has a setPermissions method. It keeps the caller's list reference and calls notifyDataSetChanged. For the normal-permissions title row, it sets a 24dp top margin through DimensionUtils.dpToPx. Related code is moving to new, generic names: the battery presenter's startBatterySave becomes startClean, and canDrawOverlays becomes hasOverlayPermission. This adapter should follow the same pattern. So setPermissions becomes setData, and the density conversion now goes through DensityUtils.dpToPx.

This is a rename only. The method still keeps the reference and redraws every row. The margin is still 24dp at the current density. I rename the method in place rather than keep the old name as a wrapper, so there are not two entry points. Any caller of setPermissions, probably the privacy detail screen, still needs a look and an update. I also need to confirm that DensityUtils exists with the same dpToPx(float) signature. A test should check that setData swaps the list and that the title row keeps the same margin.